DMM payments report the wrong results to the game. Every DMM plug-in callback ends the order as failed (1006), even when the purchase went through. A purchase whose receipt is accepted and consumed is never reported as a success. A null answer to the pre-order request crashes the app instead of failing the order. The SDK is also initialised with pay type 13 rather than the channel's own 21. The wanted outcome is a single correct result per order: failure only for a failed plug-in step or a failed pre-order, and success once the receipt is accepted. The channel must also follow the current pay-channel contract and HTTP client that the other channels use.

Today the plug-in callback in DmmPayPlugin reads statusCode, orderId and productName from the hashMap. It then calls PayManager.payCallbackHandler with 1006 and the plugin's desc without checking statusCode, so the comment there is accurate and the behaviour is wrong. After a real purchase the game is first told the order failed. Then, in the receipt upload's consumeState, result code 2 consumes the purchase through thirdPay.channelConsume and drops the cached receipt with removeReceipt(message), but nothing tells PayManager the order succeeded. So the game never receives a success at all.

The fix is to split the reporting along the two paths. A failed plug-in step arrives with statusCode -1, and only that should produce 1006 with desc. A paid order should be reported from the upload path, where the receipt is actually accepted. So in the code-2 branch I report code 2 with the localized "pay_result_paySuccess" string from GetResUtils. I also move the removal to removeFromUploadSet, which I still need to check on ReceiptUploader, so it drops the key the upload queue uses. Reporting success straight from the plug-in callback would be simpler, but it would tell the game "paid" before the receipt is accepted. If the upload keeps failing, the receipt stays queued and the player would have been told wrongly. Any other result code still only logs "consume failed" and leaves the receipt queued, and that is what I want.

notifyPayResult reports the receipt under an order id, so preOrder's onFinish has to keep the server orderId on the channel as well as in the local variable. I need to confirm that the orderId field is declared on the class. feePointId is already stored the same way, and a later pay call overwrites both. That is acceptable because only one DMM purchase runs at a time.

There are two null paths in the pre-order callback. In onFinish, the `response == null` branch calls response.getCode(), which is a guaranteed NullPointerException. It should end the order with 1006 and "charge error dmm", the same form GooglePayChannel and PayChannelThirteen use for their own null answers. onFailure dereferences response for aliYunSls_getOrderFail without any check, so it needs the same guard before logging. The non-null failure path keeps reporting the server's code and msg.

Init passes 13 to CallToolForInapp.init. 13 is the other channel's pay type, and this channel registers under 21, so it should pass 21. The PayChannel base now declares isSupported rather than isAvailable, judging by GooglePayChannel and PayChannelThirteen, so I rename the override. The class-probe logic behind it stays as it is. The HTTP call moves from CaptchaRequester to PayApiClient.getInstance().postWithTokenSilent with the same path and arguments. Gson comes from com.google.gson instead of the baselib package. The other channels use ApiEndpoints.preOrder, but the literal "/charge/pay/preOrder?" can stay for now. Whatever still references isAvailable, probably the channel registration loop, needs a look.

A test should check several things. A plug-in callback with statusCode -1 yields exactly one 1006 with desc, and any other statusCode yields no report from that callback. consumeState with code 2 calls channelConsume, removes the key from the upload set and reports 2 with the success string. Any other code reports nothing and keeps the receipt. A null response in onFinish or onFailure ends with 1006 and "charge error dmm" instead of throwing. Init hands 21 to the SDK. After a successful pre-order, the channel holds the server order id.